Deleting a comment should keep the feed consistent. Today the delete callback posts its toggle event through an unclear bus accessor and removes the row directly. It should post through the same shared event bus as every other callback and dismiss the comment the way the card holder does elsewhere.

On a successful delete, CommentDeleteCallback tracks analytics, then posts a ToggleEvent with the comment's parent id and false. It posts this through n.c.a.c_2.b().g(...), an accessor whose meaning is unclear, and then calls holder.removeItem(comment). Across the project, these bus calls are being rewritten as EventBus.getDefault().post(...). Leaving this callback on the old form would make it the odd one out. ActionCardHolder already offers dismissItem. It marks the item disabled, calls setItemEnabled(false) and posts a ReactionEvent(false, item). That means listeners learn about the deletion the same way they learn about a new comment from CommentPostCallback. Removing the row directly probably skips that notification.

I keep the existing ordering, toggle event first and the item handled last, as the inline comment says. The error path stays as it is. I should check whether anything else still calls removeItem. A test should confirm that a successful delete posts a ToggleEvent(parentId, false) and then a ReactionEvent(false, comment), and that it leaves the comment disabled.